Two public methods on CodeFileWriter have misspelled names: writeBeginingLine, which indents and writes the start of a line, and isValidIdentifer, the static check for Java identifiers. Both are part of the API that generators such as ServiceClientGenerator call. The misspellings make the methods hard to find, invite typos in calling code, and look careless in a code generator. Both should be renamed to the correct spelling, with behaviour unchanged, and every caller and comment that mentions them should be updated so the project still builds.

CodeFileWriter has a public method writeBeginingLine that calls writeTabs and then appends the value to the writer without ending the line. Its Javadoc says to follow it with writeMidLine and writeEndLine. Inside the class it is the usual way to start a line: writeLine uses it, and so do writeClass, writeInterface, writeEnum, the method and method-signature writers, and writeField. There is also a public static isValidIdentifer that checks a string character by character against Java identifier rules. Neither method has a logic problem. The only issue is the spelling of their names, which is part of the class's public surface.

The fix is a plain rename: writeBeginingLine becomes writeBeginningLine and isValidIdentifer becomes isValidIdentifier. The bodies stay exactly as they are. That includes the quirks noted in the comments: a null identifier throws NullPointerException, and reserved words such as "class" still return true. Fixing those quirks would be a behaviour change and does not belong in a spelling cleanup. I also considered keeping the old names as deprecated wrappers that forward to the new ones. Since this is a generator project and the callers I know of are inside it, I prefer a clean rename and updating the callers. If outside code is found to depend on the old names, a deprecated forwarder could be added later.

Other files have to change too. ServiceClientGenerator calls isValidIdentifer for each dot-separated term when validating a package name, and it has a comment naming the method, which also needs the new spelling. It calls writeBeginingLine in several places while generating the client class: the constructor header, the super(new URI(...)) line, the return super.call(...) line, and the code that builds the input message and assigns its arguments. Every one of those calls must switch to the new name, or the build breaks. There may be other callers or tests elsewhere in the project, so I will search the whole project for both old spellings, including in comments and Javadoc, before I finish.

Edge cases are minimal because nothing changes at runtime. Any code that reaches these methods by reflection or by name in a string would not be caught by the compiler. I should grep for the old names as plain text, not rely on the compiler alone.

For tests, the existing output of the generators should stay byte-for-byte the same. A useful check is a test that calls writeBeginningLine followed by writeEndLine and compares the indented text against what writeLine produces. A second test should show that isValidIdentifier still accepts a normal name, rejects a name that starts with a digit, and still returns true for a reserved word. That confirms the rename did not slip in any behaviour change.